Fragments get their argument bundle prepared under several different helper names on ContextUnwrapper: initArguments, bindContext, prepare. Readers can't tell that these do the same job. All fragment-creation sites should use one clearly named way to set up arguments before values are put in, so the code reads consistently.

Today the comment-creation peer builds a DomainRestrictionDialogFragment, calls ContextUnwrapper.initArguments on it, stores the hash with putHash and shows it under "warning_dialog". The same preparation step goes by other names elsewhere: SquareFragment uses bindContext and CardGridFragment uses prepare. Putting a single argument in is also spelled both setArgument and putArgument, and NavigateHandler uses putProtoArguments. I'm settling on one descriptive name, initializeArguments, and switching every caller to it. That is clearer than keeping initArguments, which reads like an abbreviation.

In this file only the initialization call changes. The call order stays the same, with arguments initialized before putHash, and so does the show tag. Where the other helpers really do the same work, I'm also folding putProtoArguments and the setArgument in MediaFragment into putArgument. Other callers probably exist, so the whole project needs a search to confirm no old name is left. The build passing is the main check, plus a test that the dialog opens with its hash argument present.